Several classes get their collection streams, and in one place `removeIf`, through the static helper `j$.util.Collection$_EL` rather than calling the collection's own methods. This makes the code harder to read and ties it to that helper. Each call should use the plain `Collection` method directly, with behavior unchanged.

Right now `MultiplexFunction`, and the same pattern in `FlowController`, `CompositeMutation`, `ExoPlayerVideoSink`, `FileFilter` and others, calls `Collection$_EL.stream(x)` to get a `Stream` before filtering and mapping. `TouchHandlerDispatcher` also calls `Collection$_EL.removeIf(this.handlers, k)`. The rest of these pipelines already use `java.util.stream` types like `Stream` and `Collectors`. So calling `stream()` or `removeIf()` on the receiver directly is the natural form. I prefer it over keeping a wrapper, since the code already depends on standard streams. In `MultiplexFunction` the filter and map chain on `command.commands` stays the same; only the stream's source expression changes.

Where the argument is cast, as with `(ItemList)o`, `(arnr) input` and `(Collection) this.payload`, the cast has to wrap the receiver before `.stream()` is called. `FileFilter` nests two calls, so it needs careful parenthesization. Each file also drops the now-unused import, and other files not listed probably need the same edit. A test should confirm the pipeline results are identical, including the empty-list and `isEnabled` branches.